The paint canvas code is hard to read because it is cluttered with noise. There are casts that do nothing, widening conversions spelled out by hand in simple comparisons, and a bare integer passed to the GL clear call where the reader has to know what it means. The same pattern shows up in the history and actor classes. I want this code tidied so it reads like ordinary hand-written libGDX code, with the intent of each line obvious. Behaviour must stay exactly the same: the same rebuild conditions, the same clears and the same drawing.

In PaintCanvas, notifyChanged casts the result of Pools.obtain to ChangeListener.ChangeEvent. The draw path wraps the canvas and overlay buffers' colour textures in a (Texture) cast before building TextureRegions. Both buffer setups clear with glClear(16384). The layout checks compare width and the aspect difference against doubles through explicit (double) casts. None of these casts or literals changes what the code computes. They only make it harder to see what the code is trying to do.

Pools.obtain is generic over the class it is given, so it already returns a ChangeEvent. getColorBufferTexture on a FrameBuffer already returns a Texture. That makes both casts redundant, and I can drop them with no change in type or behaviour. The integer 16384 is the value of GL20.GL_COLOR_BUFFER_BIT. Using the named constant says "clear the colour buffer" outright, so I need to import GL20. I keep the constant and do not add a helper around the clear. Two call sites with different clear colours and colour masks do not justify a wrapper, and the named GL constant is what libGDX readers expect to see.

The numeric comparisons need care so the semantics stay identical. In the rebuild check, Gdx.graphics.getWidth() is an int. Multiplying it by 0.8D already yields a double, and Java promotes the float width to double for the comparison. So dropping the explicit casts leaves the same arithmetic: it still rebuilds only when height is positive and width is greater than 80% of the screen width. In the layout aspect test, Math.abs of a float difference returns a float, and comparing it against 0.001D promotes it to double just as the cast did. The threshold stays "more than 0.001", strict. I leave the (float) casts on the texture and buffer dimensions alone. Those are int-to-float conversions that keep the divisions in floating point, so removing them would change the results.

The other classes get the same treatment. CanvasHistory has the same redundant Texture cast in both of its screenshot copies, and once those go its Texture import is unused and can be removed. In PaintCanvas I keep the Texture import, since it is probably still needed for fields such as the source texture and background, but I should confirm that before deciding. BouncingActor has a stray Gdx.graphics.getWidth() call whose result is discarded and which has no effect, a fully qualified Action that can use the simple name, and a pointless (Actor) cast on this.actor. I still need to check the files I have not touched for the same patterns, so the cleanup is consistent.

For edge cases, the flips on canvasRegion and overlayRegion stay as they are, and so do the glColorMask sequence around the overlay clear and the white opaque clear before the background is drawn. The pooled event is still freed straight after fire(), so the comment warning listeners not to keep it still holds.

Because the intent is zero behavioural change, tests should pin down that rebuild logic. A widget whose width sits just at 80% of the screen width must not rebuild, and one just above it must. An aspect mismatch of exactly 0.001 must not trigger a rebuild, and a larger one must. A change listener should receive an event on each notify. If rendering can be exercised headlessly, a freshly built canvas buffer should read back opaque white where no background is drawn.